A client that sends a header line longer than the server's read buffer keeps the connection open indefinitely instead of being dropped. The server should close such a connection, since the line can never complete. Separately, request URIs that carry a port number yield the wrong stream name and address, and should be parsed correctly.

In read(), input accumulates in mReadBuf, and mReadLen grows until a line completes. Besides keep-alive expiry, only ret == -1 is treated as a close. Once mReadLen reaches mReadBuf.length, there is no room for more input. The next read probably returns 0, so the session never closes and keeps answering. I will treat a full buffer like end of stream and return RTSP_WAIT_CLOSE. Growing the buffer would only invite unbounded memory use.

The check happens after the read, so bytes already buffered are not lost. The unread rest of the line probably makes the close show up as a reset. I will update the javadoc to match. A test should send a header line far longer than the buffer and expect the connection to close within a bounded time.

setURIAddress splits on ':' too. So in rtsp://host:port/name the port lands in the stream-name slot. Dropping ':' from the pattern keeps host:port together as the address and puts the name in its slot. Callers of mURIAddress still need a look, since it now includes the port.